MainActivity gets its lifecycle coroutine scope through the project's own `LifecycleScopes.of(this)` helper. Other screens and adapters do the same with differently named helpers. We want MainActivity to use the standard AndroidX lifecycle scope instead, so its startup coroutines still end with the activity but no longer depend on an in-house wrapper.

In the startup path, MainActivity launches `CollectFlowCoroutine` through `CoroutineLauncher.launch` with `LifecycleScopes.of(this)`. That launch is guarded by a condition. It then unconditionally starts `MainFlowCollector` via `launchTask` on the same scope. The wrapper probably just returns the activity's lifecycle scope, but it is an extra indirection. Across the codebase the equivalent helpers go by several names (`of`, `scopeOf`, `getLifecycleScope`), which makes them hard to follow. The AndroidX `lifecycleScope` extension is the direct equivalent. It is cancelled when the lifecycle is destroyed, so swapping it in keeps both jobs tied to the activity.

I'm replacing both uses with `this.lifecycleScope`. I'm adding the `androidx.lifecycle.lifecycleScope` import and dropping the now-unused `LifecycleScopes` import. The other arguments, including the trailing 3 and the null context, stay unchanged. The same swap is happening in NewsAdapter, NewsBindAction and the search fragments, so the helper may become removable once every caller is gone; that still needs a check. A test should confirm that both collectors start on launch and are cancelled when the activity is destroyed.